In the custom goal detail card list, a recycled card can show the wrong status panel, or several panels at once. For example, a card that first showed a failed goal keeps its failed panel when it is reused for an in-progress goal. Each card should show only the panel for its own goal's status, and none when no panel applies.

In CustomGoalDetailCardViewHolder, bind only calls visible on the panel that matches the goal's status. It never hides the others, and the class comment says so outright: a recycled holder can pile up several panels. The panels involved are constraintCustomGoalInProgress, constraintCustomGoalFailed and constraintArchivedCustomGoalFailed. Archived only matters for failed goals, and any status other than failed or in progress binds nothing. So a reused holder keeps whatever an earlier goal made visible. The comment says the book card does it differently, so that card probably already resets its panels and is worth checking for the pattern.

The fix is to reset first. At the top of bind I call gone on all three panels, importing the gone extension next to visible, and then let the existing status branches show one panel. I prefer this to adding else branches in each case, because every path, including a null userGoal or an unhandled status, starts from a clean state. I also rewrite the class comment to match. A test should bind a failed or archived goal, rebind the same holder with an in-progress goal, and then with an unhandled status. It should check that exactly the expected panel is visible, or none at all.